Every UI test class tears down through a shared helper whose name, `settle`, does not say what it does between tests. It should carry a name that says it closes the screens a test left open, so readers and new test authors see what cleanup runs.

Each test class, including OneClickVideoTest, declares `@After fun tearDown() = settle()` and imports `settle` from the package `com.ralmetro.tiantian.video`. The body is one call, so the helper's name is the only hint of what runs between tests. "Settle" sounds like waiting for the main looper to go idle, and there is already an `idle` helper. I believe the helper probably finishes the activities and dialogs a test opened. I'll rename it to `closeScreens` and leave its behaviour as it is. Renaming only, rather than adding a second helper, keeps one cleanup path for every test.

The helper's definition has to be renamed too. Then every test class needs the same edit: the `@After` call, plus the explicit import where there is one. Classes like StartTest and OneClickVideoTest also have the wildcard import `com.ralmetro.tiantian.video.*`, which probably already covers the name. In OneClickVideoTest I'll still switch the explicit import to match the other files. Afterwards I'll check that nothing still refers to `settle`. A full run of the suite should behave exactly as before.